The onboarding page classes no longer agree with the OnboardingPage contract or with one another. They use unclear type names for their state, return different view-holder base types, expose the title in different ways, and type dispatch as (Any) -> Unit. The pages need to match the shared interface so the onboarding feature compiles consistently.

OnboardingLogoRenderer takes its state as c0_2, a type whose meaning is unclear, and returns BaseOnboardingViewHolder from createView. It also overrides a getTitle() function. Meanwhile the OnboardingPage interface declares state as LiveData<*> and createView as returning OnboardingHolder. I am also changing its dispatch parameter from (Any) -> Unit to (Action) -> Unit. Sibling pages show the same drift: some use OnboardingPageViewHolder, some a generic OnboardingPage<T>, and some (Any) -> Unit for dispatch. I will align every page with that one contract: state as a LiveData, title as a property, and OnboardingHolder as the return type.

For the logo page, only the signatures change. It still builds LogoPageViewHolder from the inflated logo with state and dispatch, and the title text stays "onboarding logo". LogoPageViewHolder probably has to extend OnboardingHolder now and accept LiveData<*>, so I need to check it. RoutineOnboardingPage still uses l_2 for dispatch, which also needs a look. A compile of the whole onboarding package is the main check. A test could confirm that each page's title is unchanged and that createView returns an OnboardingHolder.